The ad web view's listener interface, `c_2`, has meaningless callback names: `a()`, `a(String)`, `b()`, `c()` and `d()`. Anyone implementing it, such as the ad fragment or the video web controller, has to read the web view's comment to learn which callback means page loaded, link opened, resume, pause or close. We want the interface and its callbacks to have self-describing names, with no change in behaviour.

`TellalinAdWebView` calls its listener once from `onPageFinished`, guarded by the `loaded` flag. It calls it again from `shouldOverrideUrlLoading` with the URL, but only after the page has loaded. Script calls to `window.tellalin.resume()`, `pause()` and `close()` are posted to the main handler and dispatched by the `what` code 1, 2 or otherwise. Today these reach `b()`, `c()` and `d()`. The overloaded `a()`/`a(String)` pair is the worst case, because the no-arg and one-arg versions mean quite different events.

I'm replacing `c_2` with an interface named `AdWebViewListener` in the same package, with `onPageLoaded`, `onLinkOpened`, `onResumeRequested`, `onPauseRequested` and `onCloseRequested`. I'm doing this rather than only adding comments to the existing one, because implementers see the method names and not the comment. Each call site in the web view, the anonymous listener in `AdFragment`, `TellalinVideoWebController`, and the class doc all need updating together. Any other implementer of `c_2` also needs a look, since a stale `@Override` would fail to compile. The method bodies stay as they are. A test should pin down the mapping: page load fires `onPageLoaded` only once, links before load fire nothing, and codes 1, 2 and others map to resume, pause and close.